The sketch wraps values that are already numbers in string-style conversion helpers: the screen scale factors built from width and height, the AI aiming tolerance and release chance built from the opponent's rating, and the shop's rating checks. This clutter makes the game logic harder to read and check against its comments, for example the 800x480 layout note or the 0.25 and 0.07 tolerances. I want these numeric expressions written plainly, with exactly the same scaling, AI behaviour and purchase rules as now. The conversions that parse stored strings from dati should stay.

In setup, scx and scy come from running width and height through PApplet.parseFloat before dividing by 800f and 480f. In the AI aiming block, the tolerance is 0.05f plus 0.2f divided by a parseFloat of the current opponent's rating plus one. The per-frame release chance for each turn is random(0, parseFloat(rating[...]+1)) < 1. In the menu==6 shop, every ventoapp branch compares PApplet.parseInt(rating[0]) with a minimum. None of these wrappers parses text. They only convert a value that is already numeric, so they add noise around formulas that the comments describe precisely.

width and height are ints. Dividing either one by a float literal already gives float division, so scx = width/800f gives the same value as before. A 1600x960 display still gives scx=scy=2. In the tolerance, the divisor rating[...]+1 is an int and the numerator 0.2f is a float, so the division is done in float with no integer truncation. Rating 0 still gives 0.25 and rating 9 still gives about 0.07. The random call takes float bounds, so passing the int rating plus one widens it with the same value. The chance stays 1/(rating+1).

The shop comparisons need the most care. If rating is an int array, parseInt does nothing and rating[0]>5 means the same thing. If rating were a float array, removing the truncation would change results: a rating of 5.5 would start to pass a "greater than 5" check. The parseFloat around rating[...]+1 suggests rating is probably int, but I still need to check the declaration of rating before relying on this. If it turns out to be float, I should keep the truncation in the shop checks. The same check applies to every branch from ventoapp 1 to 10. Every threshold stays a strict greater-than, as the comment says.

I am leaving the PApplet.parseInt calls on dati alone. dati holds strings that are written back through str(), and there the conversion does real parsing. I am also keeping the non-short-circuit & operators and the structure of the purchase blocks exactly as they are. This is a readability cleanup only. Changing the operators, or pulling the repeated branches into a table, would be a separate change with its own risk. The nested ternary that picks tabe, tabe1 or tabe2 by turn also stays as it is. Only the wrapper around its result goes away.

Nothing else in this file needs to change for these expressions. Other places that wrap numeric values the same way probably exist elsewhere in the sketch. I should look through them, but I only change them if the same int-or-float reasoning clearly holds for each one.

A test should fix the numbers in place. scx and scy should be 2.0 for a 1600x960 size and 1.0 for 800x480. The tolerance expression should evaluate to 0.25 at rating 0 and about 0.07 at rating 9. The release-chance upper bound should equal rating+1 as a float. For the shop, buying at ventoapp==1 should succeed with money 10001, rating[0] 6 and dati[30] "0". It should fail when the rating is exactly 5, when the money is exactly 10000, or when the flag is "1". On success, dati[1] should drop by 10000 and dati[30] should become "1". The same pattern applies to the other branches and their own thresholds.